The in-app rating flow is built on in-house task types: a completion callback and a result task. Play's review API returns Google Play Services tasks, so these listeners cannot be attached to what the review manager hands back. Rating completion should be handled directly on Play's task type, so that marking the user as rated works against the real API.

ReviewCompleteListener implements the in-house OnCompleteCallback<Void>, and its onComplete takes a ResultTask<Void>. When it runs, it sets "isAlreadyRated" to true in the dialog's preferences. RatingDialog attaches it with addOnCompleteListener to the Task<Void> that comes from launchReviewFlow, or from Tasks.forException when reviewInfo is null. That call needs a com.google.android.gms.tasks.OnCompleteListener, so the in-house interface does not fit. I could write an adapter that wraps the Play task in ResultTask. Swapping the interface and parameter type to Play's OnCompleteListener and Task is simpler, and the body stays the same.

TaskCallback moves the same way. Its onComplete now takes a raw Task, it uses Play's OnCompleteListener, and it switches to datatransport's TransportContext and PriorityMapping. Any remaining users of tasks.* still need a check. A test should show that a failed review task, such as the forException path when reviewInfo is null, still invokes the listener and sets the preference flag.